The home tab keeps reacting after it is gone: it stays registered for logout notifications after the fragment is destroyed, so a later logout can still reach a dead tab. Reloading the tab also fetches the user profile even though resuming already does. The tab should stop listening once destroyed and load the profile only on resume.

Right now `refresh()` calls `refreshUserProfile()`, then sends message 1 and requests the VIP_CARD and INVITE_NEW dots. `resumeHome()` also calls `refreshUserProfile()` before sending message 4. So when both run, probably during a resume that also reloads the tab, the profile is requested twice. I'll drop the call from `refresh()` and keep the one in `resumeHome()`, so resume is the single place the profile is loaded. I still need to check that nothing relies on `refresh()` alone to update the profile.

The fragment is a logout listener of `AccountManager2`, but nothing removes it. I'll override `onDestroy()` to call `removeLogoutListener(this)` before `super.onDestroy()`. I need to confirm where the listener is added. If that happens in `onCreate`, `onDestroy` is the matching place. Removing it in `onDestroyView` instead would cut off logouts while the fragment is only off screen. A test should pin down that once the host activity is destroyed, a logout does not call into the fragment, and that the main activity still settles with five tabs and five fragments.